In the edit-measures list, row checkboxes do not show each item's real checked state. Because rows are recycled, a reused row can show a tick left over from another item, or miss one it should show. Each row's checkbox should always match its item's checked flag.

In the bind method, EditMeasureHolder sets a new OnCheckedChangeListener on listitem_measure_checkbox so that toggling calls setItemChecked with this row's item. It never sets the checkbox's own state, though. A recycled holder keeps whatever checked state its last item had, so the tick shown is probably wrong after scrolling. The fix is to call setChecked with item.getData().isChecked() on every bind.

Order matters. The listener is replaced first, so calling setChecked afterwards fires the new listener with this same item and its current value when the box's state differs. setItemChecked then runs with no actual change. That is probably harmless, but it is worth checking whether setItemChecked has side effects beyond storing the flag, such as counting selections or refreshing the UI. If it does, I would clear the listener, set the state, and then attach the listener. A test should bind a checked item, then rebind the same holder with an unchecked item, and assert that the checkbox shows unchecked and the item's data is left unchanged.